When a focus holder reacts to losing internal audio focus by abandoning focus right away, the holder before it gets focus back even though a new requester just took it. Two listeners then each believe they hold focus. The requester should stay the only holder.

Today, in `request`, when a different listener asks for focus, it is first removed from `listeners`. Then `lastListener.onInternalFocusChange(false)` is called with the reentrant lock held. Only after that is the requester appended. If that callback calls `abandon` on the same thread, `abandon` looks at the list while the requester is not in it yet. It then probably treats the entry before the old holder as the next holder and calls it back with `true`. After that the requester is appended as holder as well. So the order of steps is the cause.

The comment says the reentrant callback is intended, so I keep it and do not release the lock or defer the callback. I only append the requester before notifying the old holder. `abandon` on a listener that is no longer last should then not hand focus on. I still need to check that `abandon` behaves this way.

A test should chain three requests, where the second listener abandons when it loses focus. It should check that the first and second both end at `false` and the third gets no callback.